In on$Type_2_2, each of the four branches builds its own conveyor strategy class (lifted600, lifted603, lifted606, lifted609) before calling object$Conveyor_4_4. The branches look alike: each sets only u_671 to the update strategy and passes the same arguments. Keeping four near-identical classes adds to the number of generated classes and the size of the output, with nothing gained if they really behave the same. Each branch should share one strategy class, and the way on$Type_2_2 behaves must not change.

Right now every branch of on$Type_2_2 resets current_term to originalTerm, sets subject to current_term and constant to editor_2.const2, and creates a fresh strategy object. Only the class differs: lifted600, lifted603, lifted606 and lifted609. Each object gets u_671 = updateStrategy and goes to object$Conveyor_4_4.instance.invoke with the same argument list: _Fail.instance, flush$Update$Cache_0_0.instance, idStrategy, subject, type, value and constant. Since the call sites are identical, the four lifted classes are probably copies of the same body, and the separate classes are probably redundant.

I plan to have all four branches create lifted597 instead. That class must have a u_671 field and must do the same work as the four it replaces, and I still need to check that. I chose one shared class over inlining the logic or adding a factory, because the branches already follow the same instantiate-assign-invoke pattern. Switching the class name keeps every other line the same, including the null checks after each invoke. I'll keep the local variable names (conveyorStrategy600 and so on) so this stays a narrow edit.

Other files need matching work. lifted597 must exist with a compatible body. The now-unused lifted600, lifted603, lifted606 and lifted609 classes should probably be deleted, once I've checked nothing else refers to them. Any other callers that used those classes need a look too. A test should run on$Type_2_2 on inputs that take each of the four branches, including cases where invoke returns null. It should pin down that the resulting terms and the success or failure outcome do not change.